The GameState query named isLoggedInAndOnline does not report login or connectivity. It only says whether a sync is still waiting to go out. The misleading name invites wrong use in the map, tournament, login, lives, ad and chapter screens. It should be renamed to match what it checks, with no change in behaviour.

The method returns true when syncState is 1 or forceSync is set. The sync() doc comment already describes it as holding until the periodic sync is sent, so it is really a "sync pending" flag. Callers use it that way: MapScene shows and hides its spinner on it, TournamentListScreen waits on it before deciding whether to show the outcome, and FacebookLoginDialog gates stage 2 on it. The name suggests a login or online check, and that is how someone would misuse it. I could change the body to match the name, but every caller depends on the current meaning, so I am renaming it instead. I am not adding an alias because two names for one flag would keep the confusion.

The rename has to reach every call site in the same change. That covers MapScene's update and updateHudVisibility, TournamentListScreen, FacebookLoginDialog, LivesPopup, FacebookAdScreen, all three places in ChapterScene, and grantFreeLife, isBoosterReady and the sync() comment inside GameState. Nothing should change in behaviour. A small test should fix the truth table: the flag is true when syncState is 1 or forceSync is set, and false otherwise.